WebviewFragmentArgs depends on helper calls whose names say nothing about what they do: a null check on the incoming bundle, a field-equality helper in equals, and two string-building helpers in toString. Anyone reading or maintaining the class has to chase these down to learn their behaviour, and the same opaque helpers appear across the UI package. The class should use the standard Kotlin runtime null-check and equality helpers and plain StringBuilder calls instead. Behaviour must not change: same null-parameter failure, same equality rules and same toString text.

Right now fromBundle starts with t3.e_2.l(bundle, "bundle"), which from its use is a non-null parameter check. equals compares title, url and externalUrls through t3.e_2.c, a null-tolerant equality, and compares titleColorId and allowPrinting directly. toString gets its builder from android.support.v4.media.b_2.a with the "WebviewFragmentArgs(title=" prefix and finishes through androidx.activity.b_2.a, which presumably appends the externalUrls text and the closing parenthesis and returns the string. The unclear names make all of this hard to check.

I map each call to its plain form. The null check becomes Intrinsics.checkNotNullParameter with the same "bundle" name. The equality helper becomes Intrinsics.areEqual for the same three fields. The builder becomes new StringBuilder with the same prefix. The ending becomes an explicit append of Arrays.toString(externalUrls), then ")", then toString(). I keep the call shapes as they are and do not rewrite equals with Objects.equals or Arrays.equals, because that could change how externalUrls compares. The goal is only readable names, and areEqual matches the null-safe equality already in use. The comment about setting the class loader before any read, and the rest of fromBundle, stay as they are.

Sibling classes in the package are moving off the same helpers: ActionInvoker, LiveDataObserver, WebviewArgsMapper, ServerTimeSync, the SnackbarHost helper and RefreshListener all switch to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. This class should match them, and the kotlin runtime needs to be on the classpath. Tests should pin down four things: fromBundle(null) still fails on the parameter check naming "bundle"; two instances with equal fields and the same externalUrls array compare equal; a difference in titleColorId or allowPrinting breaks equality; and toString gives exactly "WebviewFragmentArgs(title=…, url=…, …, allowPrinting=…, externalUrls=[…])", including null titles, and "externalUrls=null)" for a null array.